Every class that implements the network result callbacks names their integer arguments differently, and many of the names are misleading. In the official conversation screen, the error callback calls the error code "requestType", the request code "apiCode" and the identity flag "queryType". A reader can easily mistake a server error code for a request type. I want every implementation of handleResult and handleErrorInfo to use one consistent set of parameter names that say what each position holds. Behaviour must stay exactly the same, so that error handling and result dispatch can be read and maintained safely.

Right now OfficialConversationActivity overrides handleResult with ints named requestType, apiCode, queryType and queueType, and switches on requestType. Its handleErrorInfo takes ints named requestType, apiCode, queryType and queueParam. It branches on the first of these for 600, 900017, -102, 2016, -9 and the 605 fallback. It checks apiCode against 2059 and 2060 alongside 605. For -102 it checks queryType for 0 or 1 to choose between resending text and voice. The names do not match the positions. In the error callback the third argument is the error code and the fourth is the request code, but they read as "request type" and "api code". Other implementers have invented their own names too: code, key, arg1, mResp, mCodeId, RequestCode, resultCode, and so on. No one reading them can tell what each int means.

The fix is to rename parameters only. Java binds arguments by position and overriding does not depend on parameter names, so renaming cannot change which value lands where. For handleResult I am using requestCode, identity, isUpdate and actionType. For handleErrorInfo I am using errCode, requestCode, identity and actionType. I will rename the uses inside each body to match. The -102 branch then reads identity == 0 and identity == 1, the 605 check reads requestCode == 2059 or 2060, and the other branches compare errCode. I considered adding named constants or wrapping the ints in a small result object. That would touch the shared interface and every caller that builds these calls, which is a much bigger change than the readability problem needs.

The risk lies in the edge cases where a body actually uses a renamed parameter. In this activity I have to rename every reference, including the super.handleErrorInfo forwarding call and the errCode != 605 toast guard in the fallback, so nothing ends up pointing at a wrong or undefined name. In the image upload callback, the old code passes the fourth argument to isTokenRequest. That is now requestCode, the same position. ShareRequest switches on the fifth handleResult argument, which becomes requestCode. The delegating handlers forward to ResultHandler.super in the same order.

The same rename needs to reach every other ResultListener and ResultHandler implementer, including the anonymous ones in utility classes. The interface declarations probably deserve a look so their names match too. A half-finished rename would leave the confusion in place.

Behaviour is unchanged, so a test should pin down dispatch by position. Error code 600 shows the recharge dialog. Error code 605 with request code 2059 or 2060 shows the insufficient-funds dialog. Error code -102 with identity 0 resends the text and clears the input, and with identity 1 resends voice. A success callback with request code 20990 still forwards data1.